The work-order lifecycle test records a failed return visit without giving a fail reason. The return-visit form asks for one, and the record should show it. The test should choose a reason when a visit fails, and expect that reason in the visit history.

Today the return-visit helper in the lifecycle test sets the visit way and the result, types the content, and saves. When the visit fails, no fail reason is chosen. The record history for order 5012 then reads "回访: 失败，电话，业主不在家". That does not cover the fail-reason picker (failReasonName_tv), and it does not check that the chosen reason reaches the record. The return-visit screen probably needs or shows a reason on failure, so the test misses that path.

My plan is to tap the chooser only when `success` is false and pick "业主电话无人接听" by its text. This goes through tapChooser, the same way the UI is driven elsewhere in the test. Successful visits stay as they are. Then the expected failed record gains "，业主电话无人接听" at the end, and the successful record is unchanged. This pins down both that the reason can be chosen and that it shows up in ReturnVisitRecordActivity.